Closing the scene save dialog while a save is still running can crash the app. Dismissing stops the background run mid-wait, and the error this causes reaches nobody, so it surfaces as an unhandled failure instead of being quietly dropped. Separately, when an item cannot be built, its row is refreshed from the background thread, which the list does not tolerate. Closing the dialog at any moment should be harmless. Item states should refresh on the UI thread. Real errors during a live save should still reach the existing error handler.

The save runs inside `Observable.create` wrapped by `RxSchedulers.applySchedulers`, so the body probably runs on a worker thread. For each target it builds `params` from `modeType`, sends a 10-byte frame, and sleeps 500 ms. After the loop it reads records back through `commandSender.getRecords`, sleeps 200 ms, compares each record with the items, and sends a removal command plus another 500 ms sleep for each mesh that does not belong. When `commandSender` is null it returns early; otherwise it emits `true`, and `updateButtons()` runs.

The crash comes from the dismiss path. Disposing the subscription interrupts the worker, so a pending `Thread.sleep` throws `InterruptedException`. That escapes the lambda, and `Observable.create` turns it into an error on an emitter that is already disposed. Such an error has no subscriber left, so RxJava probably hands it to its global handler, which by default crashes the process. `dismiss()` also clears `commandSender`. If that happens before the `getRecords` call, the code throws a `NullPointerException`; the later null check only covers the point after the readback loop. The other problem is in the `params == null` branch: it calls `adapter.notifyDataSetChanged()` directly on the worker thread.

My fix is to wrap the whole body in a try/catch on `Exception` and pass the caught exception to `emitter.tryOnError(e)`. `tryOnError` delivers the error only when the emitter is still live and returns false otherwise, so nothing goes to the global handler after a dismiss. While the dialog is open, a genuine failure still reaches `RequestErrorHandler` the same way as before. I catch `Exception` broadly, not just `InterruptedException`, because the null `commandSender` case after dismiss must be dropped too. I considered checking `isDisposed()` before each sleep, but disposal can still land between the check and the sleep. A global RxJava error handler would hide undeliverable errors for the whole app, which is far wider than this dialog needs.

For the adapter call I post the notify to the UI thread through a view the dialog already owns, `cancelButton.post(...)`. This keeps the `FAIL` state assignment where it is and moves only the list refresh. The readback section updates `item.state` without notifying the adapter at all; the refresh there probably happens through `updateButtons` or elsewhere, and that still needs a look, but I leave that behaviour alone. Everything else stays as it is: the opcodes per mode, the 9-byte padding for modes 5 and 6, the frame layout, the waits and the comparison logic. Apart from the posted refresh, the rest is only re-indentation inside the new try.

Some edge cases. If the run is disposed after `emitter.onNext(true)`, nothing more is thrown, so there is nothing to catch. A `JSONException` in mode 6 is still caught locally and leaves `params` null, which then takes the posted-refresh path. The explicit `return` on a null `commandSender` stays inside the try and still skips `onNext`. A posted refresh may run after dismissal; notifying an adapter whose dialog is gone should be harmless, but this is worth confirming.

A test should dismiss the dialog while a save is sleeping and check that no undeliverable error reaches the global RxJava handler. It should also dismiss just before the readback, so that the null `commandSender` path is covered. An item with an unsupported `modeType` should end up `FAIL`, with the adapter notified on the main thread. Finally, an exception thrown while the subscription is live should still arrive at `RequestErrorHandler`.